On the book chapter list screen, a failed reply (false status) or a malformed one does not leave the error view up. The screen still drops into the list or the empty view, sometimes showing a partial list. Failures should show the error layout, and the player should not outlive the screen.

Right now, when the status is false, the callback in BookChapterListActivity hides layoutMain and shows layoutError. Then it falls through to setAdapter(). When a JSONException is caught, it only prints the stack trace and also reaches setAdapter(). So the screen always settles on the list or the empty view. After a parse failure, the books parsed before the bad one are kept and shown as if the load succeeded. I want both failure paths to show the error layout and return before setAdapter(). A reply with no "result" key should still reach setAdapter(). I prefer an early return over a flag checked later, because that is the simplest form and it matches what I'm doing in ChapterAudioActivity and BookListScreen. I also need to fix the comments that describe the old fall-through.

Separately, mPlayer is never released when the activity goes away. I'm adding onDestroy() to release it before super.onDestroy(). I still need to check that mPlayer is always initialised by then, or a null guard is needed. Tests should pin three cases. A false status leaves layoutError visible and layoutMain gone. Malformed JSON shows the error layout with no partial list. A reply without "result" still ends on the list or the empty view.